With the custom SIP server feature off, the SDK probes the configured SIP servers before connecting. If no server answers the probe, or if the local port the prober needs is already in use, connecting never reports anything: no success and no failure. The caller just waits. Connecting should instead fail promptly with error 302003. The prober should also release its socket and timer so a later attempt behaves the same way and no stray events arrive afterwards.

Today FeiyuClient starts the SIP service only when the prober hands back a non-empty domain, and it does nothing in the other case, so a failed probe produces no callback. Inside the prober, an unanswered probe keeps endTime at Long.MAX_VALUE. That makes duration() very large, so it still counts as a positive duration and can be picked as the domain's worst server. A domain nobody answered can therefore look usable. When binding the UDP socket throws, proberEnd(null) is called, but probeTimer keeps running and can fire later. A late reply that races the one-second timeout can also call didProbeEnd a second time.

My plan has four parts. The client reports feedbackError(302003, null) whenever no domain comes back. The scoring ignores any probe whose endTime is still Long.MAX_VALUE. The bind-failure path cancels the timer. didProbeEnd becomes synchronized and returns early if the socket is already closed. I prefer skipping unanswered probes in the scoring to changing duration(), because other callers of duration() probably rely on it as it is.

The test has to cover both routes. First it points sipServers at a port where nothing listens and expects the failure event. Next it waits until port 9898 can be bound, which shows the prober let its socket go. Then it holds that port itself and expects the same failure again. Last, it checks that no further events arrive afterwards, which would catch a leftover timer or a duplicate end.